Calls into the Applanga localization SDK on the sign-in flow use single-letter method names such as f, h, y, G, C, w and R, and the sign-in presenter's dialogs and error messages are hard to follow because of it. It is unclear which call fetches a string, which sets a dialog message or button, and which switches language or refreshes translations. These calls should use the SDK's descriptive method names (getString, setMessage, setPositiveButton, setNegativeButton, setLanguage, update), here and in the other screens, so the code can be read and maintained. Behaviour must stay exactly the same.

The presenter reaches Applanga in two ways. For strings, Applanga.f(message, message) looks up a server message by key, with the key as fallback. Applanga.h(context.resources, R.string.x) reads a resource string. For dialogs, an AlertDialog.Builder is wrapped in nested calls: y sets the message, G adds the positive button with a trailing click lambda, and C adds the negative button. The language confirmation dialog also calls w with the language culture. It then calls R with a callback that sets legacyUser and retries signInWithStoredData. None of these letters says what the call does, and I have to reason from the argument types to know.

The need is only readability. Behaviour stays the same. I am switching each call to the SDK's named method with the same arguments in the same order. I keep the nesting as it is: setMessage is innermost, then setPositiveButton, then setNegativeButton. Each wrapper returns the builder, so .create() and show() still work on the result. I considered calling AlertDialog.Builder's own setMessage and setPositiveButton directly, as the builder style suggests. I am not doing that, because routing through Applanga is presumably what lets the SDK track and translate those dialog strings. Dropping the wrappers would change localization, not just names.

Overloads need care. getString now covers both forms: (String, String) for server messages and (Resources, Int) for resources. Kotlin should resolve them by argument type, and every call site here has clearly typed arguments. setMessage receives a nullable String in showErrorAlert and a Spanned from Html.fromHtml in the other two dialogs. The named overloads need to accept a CharSequence, just as the current ones do. The trailing-lambda form for the click listeners should keep working with setPositiveButton and setNegativeButton, since the callback parameter stays last. The no-internet branch in the sign-in method still checks connectivity before showProgress. Only the string call inside showMessage changes.

The mapping from letters to names is not the same across files. In this presenter y is setMessage and G is setPositiveButton. In ProfileFragment and RequestUsernameStepLayout, A is setMessage, I is setPositiveButton and E is setNegativeButton. K is setText in ProfileFragment and ImageCaptureStepLayout. That inconsistency is a good reason to do the rename everywhere at once rather than piecemeal. I am converting those Java files in the same pass. Any remaining single-letter Applanga calls elsewhere in the project still need a look. The comment above the update call mentions Applanga.R. It is probably worth rewording so it names update, or it will point readers at a name that no longer appears in the code.

Every Applanga.f call in this file touches server error handling. That covers 409, the language-mismatch path that leads to showLanguageConfirmDialog, 429, PARTICIPANT_CONFIGURED_COUNTRY_ERROR, and the generic showError. The non-Applanga branches read LanguageSelectionActivity.translations and I leave them alone. I only need to confirm that each isApplangaEnabled branch still passes response.message, or jsonObj.message in one case, as both key and default.

A test should show the flow behaves as before. With Applanga enabled, a 409 response should raise the yes/cancel alert showing the translated message, and yes should set legacyUser and retry sign-in. A 429 should raise the change-country alert, and its positive button should open country selection. In the language dialog, OK should save preferences and set the locale. It should call setLanguage with the culture and run the retry only inside the update callback, not right away. With no network, the no-internet message should appear and no progress spinner should open.